The parameter of `setViewVisible` in the collect-grid adapter is misspelled as `isVisibale`. The method works as intended, but the typo makes the signature and its call sites harder to read and search. It should be spelled correctly, with no change in behaviour.

`setViewVisible` loops over `collectList.size()` and calls `gridView.getChildAt(i)` for each index. It skips null children, which is what it gets past the visible cell count. For every cell it finds, it sets `iv_delete` to VISIBLE or GONE according to the boolean parameter. That parameter is spelled `isVisibale` in the signature and in the ternary. I only want to rename it to `isVisible` in both places so the name reads properly. Nothing in the loop, the null check or the visibility logic changes.

A parameter name is local to the method, so callers pass arguments by position and are unaffected. No other file needs to change. If Javadoc above the method mentions the parameter, it should use the new spelling, but the comment shown doesn't name it. No new test is needed since behaviour is identical. An existing check that toggling shows and hides the delete icons on visible cells would still cover it.